In the shop's news list, each item builds rounded, center-cropped image options but never loads anything into the photo view, so every row shows an empty image slot. Rows should display the shop's bundled sample banner picture with the rounded-corner styling, so the list looks populated.

In NewsProviderAdapter, convert constructs a RequestOptions with centerCrop and a GlideRoundTransformCenterCrop(5) transform, and then the method ends. The options are never used, and the iv_photo view in the item layout never receives an image. The fix is to finish the thought: load the bundled shop_banner_1 drawable through GlideApp with those options into iv_photo. I scope the load to helper.itemView so the request follows the lifecycle of the fragment or activity that contains the row's view. I cast the view to ImageView explicitly so the into overload resolves, and I need imports for ImageView and GlideApp.

The list items are plain Strings, and for now every row shows the same local drawable instead of anything derived from the item. That matches the detail-page BannerProvider, which now uses android.resource URIs for the shop_banner drawables instead of remote URLs. A check should confirm that each row renders the drawable with rounded corners.